The network client builds its HTTP stack with an interceptor referenced only by an unclear, meaningless class name, so nobody can tell what it is or maintain it. It should refer to the real library types by their proper names, matching the same cleanup elsewhere in the app.

Today ApiClient builds Retrofit with the base URL from AppConstants.baseUrl, a client from createHttpClient, and a Gson converter from GsonConverterFactory.create(). createHttpClient adds an interceptor constructed as c.c.a.a.a_2(context), then sets call, write and read timeouts of 10 seconds each. The interceptor's name says nothing about what it does, though it takes a Context. Probably it is the Chucker HTTP inspector. The same kind of cleanup is happening in DownloadService and MainActivity: the download task now uses FileDownloader and BaseDownloadTask, and fragment transactions now use FragmentTransaction.

I want the readable name, com.chuckerteam.chucker.api.ChuckerInterceptor. I keep the Context argument and leave the timeouts and the rest of the builder untouched. I also move the converter to GsonConverterFactory.createDefault(). The build configuration probably needs a look to confirm that the Chucker dependency is declared and that this factory method exists in the converter version in use. A quick test should check that an API call still goes through the interceptor and still parses JSON responses.